Button and tab icons only sit in the right place when the drawing area starts at the top (y = 0). Drawn lower down, the icon drifts upward instead of centring under the label. Icons should be placed the same wherever the button or tab is drawn.

In ImageButtonPainter the icon's iY starts just below the label, at rClient.y + fm.getHeight() + 2. It then adds half of the space left under the label and subtracts half the icon height. The leftover space should be rClient.height minus (fm.getHeight() + 2). The current code also subtracts rClient.y inside that term. So it is only right when the rectangle sits at the origin, and any other y pulls the icon up by rClient.y / 2. I'll drop rClient.y from the leftover term and keep it only in the base offset. That keeps centring relative to the rectangle rather than the component.

While here, the embossed-drawing block gets a Graphics g, draws image2 and then image1 on it, and never disposes it. I'll dispose it after drawing, but first I'll confirm g is one this method creates (probably for an offscreen image) and not the caller's. A test should draw at a non-zero y, such as y = 100 into a BufferedImage, and check pixels relative to that rectangle. The new bottom-tab test takes this approach.